The app only works when installed under one fixed data directory. The main screen and the city search screen look for the bundled city database at a hard-coded absolute path, so on multi-user devices, in test environments, or anywhere else the data directory differs, the first-run copy and later lookups miss it. The "already updated today" check also seems to match on a date string one character short, so cities can be wrongly treated as current. Saved cities are not refreshed automatically when the app opens with a network. All of these should just work.

Right now `MainActivity` decides whether to copy the prebuilt `syscity.db` by checking a literal path under `/data/data/com.pelderex.weatherreport/databases/`. `copyAndCreateDatabases` creates that same literal directory and writes the file to the same literal path, and `CitySearchActivity` opens it with `SQLiteDatabase.openDatabase` using the same string. That path is only right for the primary user on a normal install. Under a secondary user profile, or under Robolectric, the real databases directory is somewhere else. The copy then lands where nothing else looks, or it fails, and the search screen can't open the city list.

The fix is to ask the context for the path with `getDatabasePath`, which is where `DatabaseHelper` and the framework already put databases. I'll give the file name one shared constant in `WeatherUtil` so the existence check, the copy target, and the search screen can't drift apart. For the directory, I'll take the parent of that same resolved file instead of building a second path. The existing `dir.exists()` / create logic stays as it is. I considered only swapping the package prefix for `getPackageName()`, but that still assumes the `/data/data` layout, which is the actual problem. The two weather endpoint base URLs are also duplicated as literals here and in `CitySearchActivity`. Moving them into `WeatherUtil` means both screens fetch from the same place, and tests have one thing to point at.

`getNeedUpdatCitys` takes the date portion of `dateFormatDateTime.format(now)` with `substring(0, 9)`. If the format starts with a four-digit year, month and day with separators, which is probably the case, that is 10 characters. Nine drops the last digit of the day, so the `like '%...%'` match would treat, say, the 10th and the 11th–19th as the same day. I'll use `substring(0, 10)`. I should confirm the pattern in `WeatherUtil` before relying on that count.

Separately, nothing kicks off a refresh at startup even when `netWorkStatus` is true. I'll start an `autoUpdateThread` with the result of `getNeedUpdatCitys()` right after the network check, and only when a network is reported available. If `getActiveNetworkInfo()` is null, `netWorkStatus` keeps its default and no thread starts. The thread deletes and re-inserts rows per city using the order and name it reads first. That already exists, but running it on launch means it now competes with the UI reading the same tables, so that still needs a look.

Tests should run the app under Robolectric from a clean state. They should check that the first launch copies the city database to the context's database path and that a second launch leaves it alone. They should check that the search screen can open and filter the copied city list, and that adding a city stores six days under the next order. For the date fix, a row updated today should keep its city out of the needs-update set, and a city whose rows carry an earlier date should be in it. With no network, no update thread should start.